Tapping a row in the Frolic games list can crash the app. This happens when the row's adapter position is no longer valid at tap time, for example mid-update or after removal. Such a tap should be ignored, and every valid tap should still open the Frolic item as it does today.

Both view holders in FrolicGamesAdapter set a click listener in which, when the fragment implements PdpItemCallBacks, the code reads itemList[bindingAdapterPosition] and passes the item to navigateToFrolic. The item is looked up at tap time, not bind time. If the holder has been detached or the list changed, bindingAdapterPosition can be NO_POSITION (-1) or past the end of itemList. The direct index then throws. The same pattern appears in two places, so both need the same treatment.

I'll switch to itemList.getOrNull(bindingAdapterPosition) and return from the listener lambda when it yields null. This covers both the -1 and the out-of-range cases in one expression, without a separate NO_POSITION check. A stale but in-range position could still pick a neighbouring item, but that is outside this fix. A test should tap a holder whose position is NO_POSITION, or past the end of the list, and expect no crash and no navigateToFrolic call. It should also check that a valid position still navigates with the right item.